The data-binding implementation classes in the databinding package compare variable and field ids against bare integers: 5 for clickListener, 28 for viewModel, 29 for viewmodel, and 0 for a whole-object change. These numbers only work as long as the generated id table keeps its current order. Adding or renaming any bindable variable anywhere in the app can shift them. Then setVariable silently returns false, or change notifications reach the wrong listener, and the layouts stop updating. The bindings should resolve these ids by name from the app's BR ids, so they stay correct when the id table changes.

Right now LiveFragBindingImpl.setVariable checks `5 == variableId` to set the LiveToolClickListener and `29 == variableId` to set the LiveViewModel. Every other id falls through and returns false. The two setters raise the same literals through notifyPropertyChanged(5) and notifyPropertyChanged(29). Each onChange handler (onChangeRlDevChannelLayout, onChangeInclude, the ObservableInt and ObservableBoolean handlers under viewStatus, and onChangeViewmodel) marks its dirty bit only when fieldId is 0. So the class holds copies of ids that really belong to the app's BR class.

That is the source of the fragility. The id numbers are assigned per variable name across the whole module. A new bindable name can push clickListener, viewModel or viewmodel to a different number while these classes keep the old one. When that happens, setVariable stops recognising the variable, and notifyPropertyChanged announces an id that nobody listens for. The bug also spreads across files. The literal 5 means clickListener in ToolbarLayoutCastBindingImpl, LiveEditGroupBindingImpl and GroupchannelToolbarLayoutBindingImpl too, 28 is viewModel in those, and 29 is viewmodel in ServerListFragBindingImpl. The old comments even say that 5 and 29 "match" the setters. That shows the ids have to agree by hand.

I could add local named constants in each class, but that copies the numbers again and gives the same drift. The better fix is to import com.dallatia.camviewplus.BR and refer to BR.clickListener, BR.viewmodel, BR.viewModel and BR._all. The compiler then picks up the current values. The branches in setVariable keep their order and their casts, and the else branch that returns false stays as it is. Only the values being compared change.

One case needs care. viewModel and viewmodel are different names and get different ids. LiveFragBindingImpl and ServerListFragBindingImpl must use BR.viewmodel, and the toolbar and edit-group bindings must use BR.viewModel. If I swap them, setVariable quietly returns false. The whole-object check changes from 0 to BR._all. That should be the same value, but the named form makes clear that only full-object notifications set each bit (0x1L through 0x80L). Other field ids still return false. The dirty-flag masks and the requestRebind calls stay the same.

The same edit goes into every other binding in this package that uses literal ids. That covers the four sibling files I know of, and probably more that I still need to search for, because a single missed class brings the problem back. BR has to exist in com.dallatia.camviewplus and declare _all, clickListener, viewModel and viewmodel. I should check that before building, and also check any place outside these classes that passes raw numbers to setVariable.

A test should inflate LiveFragBinding, then call setVariable with BR.clickListener and with BR.viewmodel, and assert both return true and set the field. An unrelated BR id should return false. It should also register an OnPropertyChangedCallback and assert the setters report BR.clickListener and BR.viewmodel. Finally, it should change one viewStatus ObservableInt and check that the layout rebinds. The same setVariable checks with BR.viewModel belong in the toolbar and edit-group bindings.